The album grid tab no longer builds cleanly against the rest of the app. It still relies on a set of project-local helper wrappers for null checks, view lookup, image request options, Glide access and coroutine launching, and on names with unclear meaning. Other screens, including the genres, folders and more tabs, are moving off these onto the standard AndroidX, Glide and Kotlin APIs. The album tab should follow them and behave as before. Its native ad should also be controlled by album-specific remote settings rather than the shared native-ad switch, so the ad can be tuned separately.

Today the album fragment builds its AdBinding by hand. It looks up each child with ViewFinder.findView, guards every nullable access with Checks, and holds an ImageLoader as albumRequestOptions. It gets its request manager as an unclearly named com.bumptech.glide.l_2 and launches its load jobs through Checks.launch on a scope obtained from com.bumptech.glide.c_2.z. It also sets the grid's span lookup by writing a field called K and builds the GridLayoutManager from only a span count. Neighbouring fragments are already being moved to the standard APIs, so this file is left on helpers that are going away and will stop compiling.

My plan is to map each helper onto the library call it stands for and leave the logic alone. Checks becomes Intrinsics from kotlin.jvm.internal, and I keep the exact messages such as "albumAdapter", "getRoot(...)" and "albumGlideRequestOptions". ViewFinder.findView becomes ViewBindings.findChildViewById, with the same null-cascade, so the `i` variable still names the first missing view. The options field becomes Glide's RequestOptions, the request manager becomes RequestManager, and PreferenceUtil comes from app.prefs. I also considered keeping thin wrappers that delegate to the libraries. I'm not doing that, because the other fragments are dropping them and a second, parallel layer would drift.

Three spots need more than a rename. GridLayoutManager has no span-count-only constructor, so I pass requireContext() along with the span count of 2. That is fine in onViewCreated, where the fragment is attached. The span lookup goes through setSpanSizeLookup rather than a raw field write. The two coroutine launches go through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those look like the defaults the old call implied with its null context, zero and mask argument, and the order stays the same: the load job runs after the adapter is attached, and ActivityHolder runs after the refresh listener is set. In the refresh path the local was typed as BaseAdapter. I type it as AlbumArtistAdapter, which is what the field already holds, and I still need to confirm that refresh() is declared there.

The ad gate changes on purpose. The condition and the value passed to bindAd both switch from AdConfig.nativeAdsEnabled to AdConfig.albumHomeNativeEnabled. The last bindAd argument switches from nativeAdsOnboarding to albumHomeNativeLarge. Both need to exist in AdConfig and be filled from remote config. The static AdManager.source is now AdManager.placement. The folders and more fragments now import AdManager from ads, so I need to check which AdManager this file resolves and that the field is renamed there. The placement value "Onboard_Native" stays as it is, and it still persists after this screen because the field is static.

The edge cases stay as they are. Premium users, a disabled internet controller, or the album flag being off all leave the ad container GONE. Injection not having filled albumRequestOptions still throws before the adapter is built. The unusual binding layout, with the recycler read from `barrier`, the ad container from `adBody` and the swipe layout from `tvAd`, is untouched. I only retype the casts around it. Other files that used ImageLoader, Checks or ViewFinder for this fragment probably need a look, especially BaseMediaFragment.injectFields, which must now supply a RequestOptions.

A test should pin down three things. The first is the ad container's visibility for each combination of premium status, internet state and the album flag. The second is that the layout manager ends up with two columns and the AlbumSpanSizeLookup. The third is that pull-to-refresh still resets the scanning flag and refreshes the adapter. A check that a missing required view in fragment_album still raises with that view's id name would guard the lookup conversion.